When testing a remote service address, the request parameters from the test configuration are pasted raw into the URL query string. Keys or values with spaces, `&`, `=`, non-ASCII text (such as Chinese) and similar characters produce broken or wrongly parsed requests. The HTTP response from the connection check is also never closed, so it can hold connections. Parameters should reach the remote service intact, and each test request should release its resources.

Right now the connection test reads `REQUEST_PARAMS` from the test JSON. It formats each entry as `key=value` with the raw strings, joins the entries with `&`, and appends the result to the URL. Nothing is escaped. A value containing `&` or `=` gets split into extra parameters, and spaces or multibyte characters give a malformed URL. The cause is the missing encoding. I'll URL-encode both key and value with `URLEncoder.encode` using UTF-8. Encoding the assembled query string as a whole would also escape the `=` and `&` separators, so each part has to be encoded on its own. I wrap the value in `String.valueOf` so that a null from `getString` becomes the text "null" rather than throwing. The request itself is still built with `Charset.defaultCharset()`, and that stays as is.

The `Response` returned by `defaultClient.execute` is assigned but never closed. I'll put it in try-with-resources so the body is released whether the status check passes or throws. The existing `IOException` catch still covers the close. The other service implementation has the same loop and try block and needs the same edits, plus the `StandardCharsets` import it lacks. Tests should check that a value with `&`, a space and Chinese text arrives encoded, and that a non-OK status still gives the "连接失败" message.